The row-scoped button and label lambdas on the pattern (prefix) detail screen take their first parameter as a type named `ys1`. That name says nothing about what the parameter is, so a reader has to look up the type to learn that it is the row scope receiver passed to button content. The same unclear type appears in the report, "Ma liste" and settings screens and in the shared lambda dispatcher. It should be referred to by a descriptive name everywhere it is used, so that these composable signatures read clearly. Behaviour must stay exactly the same.

In this class the three public entry points, invokeDeletePrefixWithIcon, invokeDeleteTextButton and invokeCancelTextButton, each forward to a private body: deletePrefixWithIconBody, deleteTextButtonBody or cancelTextButtonBody. All six methods declare their first parameter as `ys1`. Each body calls scope.getClass() as a null check and never uses the scope for anything else. It then casts the composer to ScreenComposer and gates drawing on composerImpl.O(changed & 1, (changed & 17) != 16). The parameter is the receiver of a Function3 that button content gets, so it is the row scope. The name `ys1` hides that, and the same unclear type turns up in every screen's singleton holder.

The fix I'm choosing is to give the type the descriptive name RowScope and update every reference in one pass, not just in this file. A local alias or a comment would leave the other screens inconsistent. Java has no type aliases anyway. The dispatcher ButtonLabelLambda casts the raw scope object to `ys1` before calling these entry points (cases 20 to 22 route here). Its casts have to change to RowScope at the same moment, or the calls will not compile. The report screen, the MyListScreenKt row lambda and renderAddButton, the MyList singletons (including the Javadoc that names the type), and the settings screen all need the same edit. The type's own declaration probably needs the rename as well, and I still need to check that.

Nothing else in these methods changes. The mask arithmetic, the getClass() null check and the static lambda holders stay as they are. This matters because deletePrefixWithIconBody documents that a null scope throws NullPointerException before anything is drawn, and that must still be true. There is no new behaviour to test. The build compiling is the main check. A light test could confirm that each entry point still returns Unit.INSTANCE for a non-null scope and still throws NullPointerException for a null one.